The paragraph lookup helpers in CoroutineErrorHandler, along with many other classes, go through a local `ListUtils2` wrapper for ordinary collection operations such as taking the last element. That wrapper lives under several different packages and duplicates what the Kotlin standard library already provides. Callers should use the standard collection functions, so there is one consistent source with no duplicate helpers to maintain.

Today `findParagraphIndex` and the offset-by-y lookup both read the final `ParagraphInfo` through `ListUtils2.last(list)`. One reads its end index to bound-check the argument and build the error message. The other compares `y` against its bottom. The bound check, the clamping to `list.size() - 1` and the binary search are all fine. The only issue is which helper supplies `last`. `ListUtils2` is imported from `collections`, `collectionutils` or `iterutils` depending on the caller, which means duplicated utility code. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.last`. Its behaviour on a non-empty list is the same, and on an empty list it throws `NoSuchElementException`. I should check that `ListUtils2.last` did the same, so that empty-list behaviour does not quietly change.

The same swap is needed in every other caller. Most map directly (`sorted`, `toSet`, `plus`, `contains`, `firstOrNull`, `toList`, `joinToString`). `setOf` belongs on `SetsKt`, not `CollectionsKt`. Tests should pin down that an index past the last end still raises the argument error, and that a y at or beyond the last bottom returns the final index.